The gift model code is hard to read and easy to break. The Gift constructor has misspelled parameter names ("priceTYpe", "gifyPrice"). The method that routes a gift to the right event compares the source type against string literals typed inline. The price type "dim" is also hard-coded in the manifest and effects classes. Several event constructors have parameter names that don't match what they store, such as "gold", "send", "orient" and "img". I want these values defined once and shared, and the names corrected, with no change in behaviour for callers.

Today the dispatch method in Gift reads extInfo.getFromType() and compares it with TextUtils.equals against inline literals: "FROM_GAME", "FROM_CHAT", "FROM_FAMILY_CHAT", "FROM_MAIN_PAGE" and "FROM_OUT_SIDER". The two chat sources both emit GiftForChatWrapperEvent. Game, main page and outsider each emit their own wrapper event. Any other value, including null, emits nothing. The same problem shows up wherever "dim" marks a diamond price: GiftManifestItem.setPriceTypeImage uses it to choose the icon, and GiftsEffectsManager.getGiftDimCost uses it to decide whether to return the count. If a literal is typed differently in one place, that branch stops matching and nothing reports the mismatch.

I'll move these strings into the shared constants class in the library package and reference them from every comparison. Each constant has to carry exactly the same string as the literal it replaces. The values come from outside (extInfo and the manifest data), so any difference would silently break routing or pricing.

I could turn the source types into an enum instead. That would change what getFromType returns and ripple into every producer of ExhibitionPackage, which is more than this cleanup needs. String constants keep the types as they are. Null handling doesn't change: TextUtils.equals still treats null as unequal, and extInfo itself must still be non-null.

The renames are local to the constructors:
- Gift's priceType and giftPrice
- GiftForChatWrapperEvent's gift and exhibitionPackage
- GiftSortItemUpdate's type
- GiftShowEvent's type
- GiftLevelRefreshEvent's oldType and newType

Java arguments are positional, so no call site needs to change. The assignments into mGiftPriceType, mGiftPrice, mType, mOld and mNew stay the same. The comment on GiftSortItemUpdate explaining that "gold" is really the type becomes unnecessary once the parameter is named type, so I'll drop it. I should still grep for any other "dim" or "FROM_" literals elsewhere that ought to use the constants too.

A test should feed each of the five source values through the dispatch method and assert which wrapper event class is emitted. That includes confirming FROM_FAMILY_CHAT yields the chat event, and that an unknown or null source emits nothing. Separately, a manifest item whose first price type is "dim" should still return its count from getGiftDimCost and select the diamond icon, while any other type selects the coin icon.